In the two branches of TwoArgTaskRunnable that take a captured image file, kinds 11 and 25, the local variable is named as if it held a text file. That misleads readers about what the argument is. The variable should be named for a photo, with no change in behaviour.

In branches 11 and 25 of TwoArgTaskRunnable.run, the code casts arg to File, takes getAbsolutePath(), and passes the path on. In 11 it goes to DocumentScanFragment handling, where cardType defaults to 7. In 25 it goes to RecognitionScanFragment.openResult. Both fragments are camera and scan screens, so the file is almost certainly a captured photo, yet the local is called textFile. That name suggests OCR output or a text document and gets in the way when tracing where the image path ends up.

I'm renaming the local to photoFile in both branches and leaving the cast, the path extraction and the calls as they are. The same clean-up is going on nearby: ScanFragmentCallback and SwitchRunnable are dropping generic aliases like obj and i in favour of meaningful names. Nothing else should reference these locals because they are scoped to their branch. This is a pure rename, so there is no behaviour for a new test to pin down. Existing tests for kinds 11 and 25, if any, should still pass unchanged.